Several custom views, including SecondaryDayView, set themselves up with awkward leftover names. The constructor parameter is called "attributeset". The inflater is declared on one line and assigned on the next. The inflated root is called "viewgroup" even though it is typed as View. Please clean these up across the views so the setup code reads the same everywhere and matches usual Android conventions. Behaviour must not change.

In SecondaryDayView, init gets the LayoutInflater from the context's LAYOUT_INFLATER_SERVICE and skips everything if that returns null. It inflates view_secondary_day into this, then looks up six children from the returned view: the color indicator, the trend image, the day, the date, and the two height fields. Nothing here is broken. The cost is readability. The inflater variable is declared separately from its assignment for no reason. The name "viewgroup" suggests a ViewGroup type, but the variable is a plain View and is really the inflated root. The AttributeSet parameter is named "attributeset" where Android convention is "attrs". PrimarySnnSideView, LocationObservationView, PhoneNumberView and LocationForecastView share the same pattern, so I'm renaming in all of them together to keep them consistent.

The rename is purely mechanical. I'll use attrs, inflater and root, and fold the inflater declaration into its initialization. The null check, the layout resource, the view ids and the casts all stay as they are. In PhoneNumberView the root is final and is captured by click listeners that call getContext on it, so every one of those references has to be renamed too, or the build fails. I'm not changing the isInEditMode guards where they exist, and I'm not adding one to SecondaryDayView. A compile check is the main thing to verify. A quick inflation test confirming the fields are non-null afterwards would pin down that behaviour didn't change.